The editor's fragments each hold the RenderScriptBlur instance they blur behind their panels, but the field has a different name in each one: adView, adHost or blurRoot. These names suggest advertising or a root view, which this object is not, and anyone wiring up a fragment has to remember which name it uses. The field should have one accurate, consistent name across every editor fragment.

In the background tabs fragment, one RenderScriptBlur, blurSource, goes to four child fragments under three names. LayoutListFragment calls it adView, LayoutFragment and FilterFragment call it adHost, and EffectFragment calls it blurRoot. ShadowFragment, LayoutStyleFragment, ThemeListFragment and ColorOptionsFragment also use adView. Each fragment only passes the field as the second argument to BlurView.a together with its card view when it builds the blur in onCreateView. The field names say nothing about this role. The local variable in the tabs fragment already reads blurSource, so I am using that name everywhere.

This is a pure rename. The alternatives are a shared setter or a common base-class field. A base-class field would mean touching BaseEditorFragment and might not suit every subclass, so I am keeping the public fields and only renaming them. Every assignment site has to change with the declarations, as do the constructor parameters and assignments in ThemeListFragment and ColorOptionsFragment and the comments that name the field. Other callers, such as whatever builds the shadow, theme and color fragments, probably still set adView and must be updated too, or the build breaks. Behaviour does not change. A compile plus an existing screen check that each panel still blurs is enough. A regression test could assert that each fragment's field holds the instance passed in.